The first parameter of `seekNextTarget` is named `kind`, which misleads readers. Elsewhere in the bot code, "kind" is coming to mean a monster template id, yet this value is only handed on to `hasMobNear`. The parameter needs a name that says what it carries, so the targeting code reads correctly and nobody mistakes it for a template id.

Today `seekNextTarget` walks the route points. For each one it reads x and y from `BotConfig.routeX`/`routeY` and finds the nearest mob. It keeps looping while `hasMobNear(kind, x, y)` or `hasPlayerNear(x, y)` holds, or no mob is found. Then it moves the player to that point and sets `targetMob`. The int parameter does nothing else here: it is passed straight through to `hasMobNear`. In a related helper, `isValidTarget`, the parameter is being renamed to `kind` and compared against `monster.templateId`. So keeping `kind` here would suggest the same meaning when it probably isn't one. I'll rename it to `flags`, which probably matches how `hasMobNear` treats the value. I should confirm that there before settling on the name.

This is a rename only. The loop condition, the move and the target assignment stay as they are, and `allowZone` is untouched. Java passes arguments by position, so callers need no change. Nothing new needs testing. A build plus the existing targeting behaviour should come out identical.